The pull-notification background job reports its outcome too early. It reads its success and retry flags right after subscribing. If the notification source emits asynchronously, both flags are still false and every run is cancelled. The job should wait for the fetch and report success, retry or cancel correctly.

Right now the job in MyntraPullNotificationJob turns the result of MyntraPullBasedNotifications.getNotifications(context) into an observable and calls subscribe with an Observer that sets isSuccess or isRetry in its callbacks. The work method then logs the flags and chooses Result.success(), Result.retry() or cancelIteration() straight after subscribe returns. The existing comment already admits this only works if emission is synchronous. Once anything upstream switches threads, the flags are read before the callbacks run and the iteration is cancelled. Switching to blockingSubscribe with the same Observer keeps the calling worker thread in the subscription until it terminates, so the flags are read after the callbacks have run.

I prefer this over building a latch or moving to a different worker result type. The callback body stays as it is, and the decision line keeps working as written. The comment needs rewording to match. A test should make the source emit on another scheduler and check that the job returns success or retry rather than cancel. It is also worth a look at whether the stored disposable is still used somewhere. A source that never terminates would now hang the worker, so its completion behaviour probably needs checking too.